Preloading a Pangle bidding banner before any price query has returned an ad goes straight to rendering a cached banner that isn't there. Instead, such a preload should report a clear load error (not a no-fill), so callers learn there is nothing to render and can react normally.

Today, preloadCacheAd in AdAdapterBannerPangleBid clears isHangUp, signals start of loading and calls render on bannerAdCache unconditionally. That cache is only filled by a price query, so a preload issued before any bid leaves it null and the render call probably fails instead of reaching the usual load-error path. I want a guard at the top: if bannerAdCache is null, report onSdkAdLoadError with noFill false and return before onSdkAdStartLoading, so no loading state is entered. Separately, the video bid adapter should drop its previous videoAd when a new query starts, so a failed query can't resurface an already shown ad.

In the existing Pangle banner test I'll first init a banner with AdType_Banner_Pangle_Bid under key "early", preload it, idle, and assert the recorded calls are exactly "early" followed by "loadError noFill=false". This happens before the timer-thread count is taken, and the rest of the test keeps checking that destroyed or swapped-off banners start no timers. The test name should say a bid is needed to render.